The generated data-binding classes in several feature modules (search, service ticket, order payment, account balance, coupon, auth) point at their layouts through an unusual `R$layout` reference. That does not match the resource class each module's build produces, so these modules probably fail to compile. The bindings should refer to each module's own layout ids in the normal way, so that inflate and bind work again.

In ActivitySearchBinding, the import and three call sites use `R$layout.activity_search`: the two deprecated `inflate` overloads that pass a component, and `bind(View, Object)`. The resource class a module generates is `R` with a nested `layout` class. From source, those ids are reached as `R.layout.<name>`. A top-level `R$layout` import probably resolves to nothing the compiler can see, so the file fails to build. I import the module's `R` (`com.huawei.marketplace.search.R`) and write `R.layout.activity_search` at each use. The method signatures and their arguments stay the same: root, attachToRoot, component, and the null/false defaults. Only the id reference changes.

I could import the nested `R.layout` class directly and write `layout.activity_search`. I choose plain `R` because that is the usual form, and it matches how the same fix reads in the other binding classes. Those are TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, each importing its own module's `R`. Files in other modules probably need the same treatment. Any `R$id` or similar references elsewhere still need a look. A test should check two things. First, each module compiles. Second, inflating through these overloads yields an ActivitySearchBinding, and calling `bind` on the root view of an `activity_search` layout returns the right binding type without a cast failure.